The passenger/pedestrian form's click listeners still point at the old generic form binding and at helpers in their old package locations. The screen's layout binding and the core utilities have moved. The listeners need to follow those moves so the module compiles and the pickers keep working.

PersonSituationClickListener takes a FormBinding and imports showSpinnerPicker from app.core. The screen now binds through FragmentAccidentNewPassengerPedestrianOccupantBinding, and the spinner helpers live under app.core.util. Because of that, this listener no longer lines up with the fragment it serves. The sibling listeners for this form, DocumentTypeClickListener2, PassengerSpinnerClickListener and SubmitPersonClickListener, are moving to the same binding and util package. Leaving this one on the old type would probably stop the build or break the fragment's wiring.

The fix is narrow. I change the constructor parameter type and the two imports, and leave the onClick logic alone. The binding's field names, such as the situation input, still need checking against the new generated class, because other listeners are renaming fields to edt-prefixed names. Whoever constructs this listener in AccidentNewPassengerPedestrianFragment must pass the new binding. A quick check is that tapping the situation field still opens the picker and fills the input.